The report screen's click handling is out of step with the rest of the app. Its confirm button still expects the old confirm/cancel dialog type, and the shot-options button fires the shutter instead of opening the watermark action. Both should route correctly so the buttons work.

In ReportClickRouter, id 2 casts its host to app.ui.ConfirmCancelDialog, then calls onConfirm and dismisses. The host this button is bound to is probably now the app.dialog.ConfirmDialog, as in the sibling ClickRouter's id 3 branch. If so, the cast throws a ClassCastException at click time. I will change the cast and the import to app.dialog.ConfirmDialog. I will keep the order as it is: onConfirm runs first, then dismiss. The comment notes this is the reverse of the ClickDispatcher branch, and I am leaving that alone. I still need to check that app.dialog.ConfirmDialog exposes onConfirm with the same shape. Id 3 calls onShotOptionsListener?.onShutter(), but this button is meant to trigger the watermark, so it should call onWatermark(). That matches the RecordOptionView branch in ClickRouter. The other branches do not change.

A test should cover two things. First, clicking id 2 with a ConfirmDialog host invokes onConfirm exactly once, before dismiss, and does not crash. Second, id 3 calls onWatermark and never onShutter. The null-safe call means a missing listener is a no-op, and the test should keep that.